Switching child fragments in our base fragment is unreliable. When no fragment is shown yet, asking to switch shows nothing. The current-versus-new check compares argument values under two differently-cased keys, and it fails if a fragment has no arguments. Separately, the "child view is being touched" flag can stay stuck on when the system cancels a gesture instead of ending it normally. Both bugs should be fixed so tabs display correctly and parent scrolling recovers.

Right now switchDiffFragmentContent only does anything when mCurrentFragment is non-null, so the very first call does nothing and the container stays empty. The guard also reads getArguments().getInt("Index") on the current fragment but getInt("index") on the new one. The keys differ in case, so the comparison depends on which key each fragment actually stores. Any fragment created without arguments throws a NullPointerException. I want to handle the empty case explicitly. With no current fragment, I begin a child transaction, add the fragment tagged with String.valueOf(index) if it isn't added yet, otherwise show it, then commit and record it as mCurrentFragment. For the switch case, I compare the fragment instances directly (mCurrentFragment != fragment). That removes the dependency on arguments entirely, and switching to the same instance stays a no-op. The existing hide/add/show body of that branch can stay as it is.

In the touch listener, ACTION_DOWN sets ApplicationStone's onChildViewTouchScoll to true and only ACTION_UP clears it. When a parent intercepts the gesture, the child gets ACTION_CANCEL instead of UP, so the flag never resets and the parent probably keeps treating every touch as a child scroll. Making CANCEL fall through to the UP branch fixes that, and I'll update the comment to match. Tests should cover three cases: the first switch adds and shows the fragment, switching between fragments without arguments doesn't crash, and a cancelled gesture leaves the flag false.